The prize tables screen does not line up with its view model. Its layout binding and fragment read the header, row list, error flag and content flag under names the view model does not expose. They read each row's shown columns as a title, a payment and a value, and they build header and row objects of their own. The screen also has no way to ask for a reload after an error. The screen should bind against the existing state unchanged, and retry should hide the error and fetch the user's events again, so the tables can be rebuilt from fresh data.

Today PrizesTablesViewModel keeps its state in header, rows, showError and showContent. It already carries one alias, errorVisible, which points at the same showError instance. The nested TableHeaderItem and TableRowItem classes are final. A row holds item1 through item4 plus popupDescription. Its mask constructor swaps in an empty string for any field whose bit is set. Nothing in the class lets the screen trigger a fresh load; the only entry point for data is showRows, which forwards to onPrizesLoaded.

The screen's binding uses other names, and the cheapest faithful fix is to follow the errorVisible pattern. I will add headerState, errorEnabled, tableRows and retryVisible as final references assigned in the constructor to header, showError, rows and showContent. Because they are the same LiveData objects, existing observers and setters keep working, and there is no second source of truth to keep in sync. Copying values or wrapping them with Transformations.map would need extra observation and would drift from the originals.

For rows, the binding reads title, payment and value. I will add these as final fields set at the end of the mask constructor from item1, item3 and item4. They must be assigned after the masked values, so a set bit yields "" in both names. With a clear bit they can still be null, exactly like the underlying items, and the binding has to tolerate that. I need to check that the no-argument constructor delegates to the mask constructor, so the new fields get assigned on that path too.

The screen constructs its own Header and Row types. Rather than change call sites elsewhere, I will drop final from TableHeaderItem and TableRowItem and add two small final subclasses that only forward to the existing constructors. That relies on TableHeaderItem having both a four-string constructor and a three-string-plus-mask one, which I need to confirm. One risk comes from the value equality the header and row classes document: if their equals compares exact classes, a Row never equals a TableRowItem with the same contents. That matters if a list differ mixes the two, so I need to look at both equals methods.

For reload, I will add a tableState SingleLiveEvent that the screen observes, and a loadData method. loadData clears showError and calls gamificationRepository.getUserEvents with the view model scope from HomeFeedMapper, a null second argument and true. As I understand that call, it forces a fresh fetch that replaces the cached events, but the parameter meanings still need confirming against the repository. I leave showContent untouched here, so the tables stay as they are until new prizes arrive through the usual path. loadData is main-thread only because it uses setValue.

Tests should pin down a few things. Each new name must return the very same LiveData instance as its original. title, payment and value must follow item1, item3 and item4, including the empty defaults when mask bits are set. Header and Row must build the same contents as their parents. loadData must set showError to false and call getUserEvents once with the forced-refresh flag. The fragment side also needs a look: it should wire tableState to loadData and use the new types.